Several login tests, including AutoLoginTest, repeat the same boot, agreement-tapping and one-tap-skip steps, plus the same real-name certification after code login, each with its own fixed settle delays. I want that shared flow written once so the tests stay consistent and easier to maintain.

Right now autoLoginWithTheLastUser builds a new Host, taps first_agreement_yes twice, sends PlatManager.Login, taps tv_other_number to get past the one-tap page, and after btn_next fills et_real_name and et_id_card and taps btn_submit, with settle waits between steps. ForgotPasswordTest and LoginChainTest carry the same boot-to-home-page preamble, and ForgotPasswordTest also repeats the certification steps and the login-to-home-page steps after logout. Any change to that flow means editing every test.

I'll move the shared parts into a ThirdPartyLogins helper. authorized() returns the booted Host with the agreements accepted. toHomePage(host) covers login through the one-tap skip, so ForgotPasswordTest can reuse it after logout. certifiedAndLoggedIn(host) takes over the wait after btn_next plus the real-name submit. The test keeps only its account-specific steps: ticking cb_select_agreement, the phone number, fetching and entering the code, tapping btn_next, then logout and the cleanup of MESSAGES. The helper's waits should be at least as long as the settle delays they replace, so that timing doesn't get flakier. The test should still show that the last user is logged in again automatically.